Reusing the same file copier for a second copy gives wrong progress: the byte count continues from the previous run, so percentages start high or run past 100. Failures are also invisible to callers, because errors are only printed. Each copy should report progress from zero, and callers should be able to tell whether the copy completed or stopped partway.

Today copyFiles resets scannedSize before measuring the source tree but never touches copiedBytes or lastPercent. A second call on the same FileCopier therefore adds new bytes on top of the old total, and the percentage computed against the freshly measured totalSize comes out wrong. lastPercent also keeps the last value reported, so progress probably gets suppressed until it passes that old value. I reset both at the start of each call, next to scannedSize, and use -1 for lastPercent so even a 0% update goes out. I leave totalCopied alone for now; whether it needs resetting still needs a look.

copyFiles catches every exception, prints it, and returns normally, so a half-finished copy looks like success. I would rather not let exceptions escape, since current callers expect none. Returning a boolean, false from the catch and true after copyRecursive finishes, keeps the call non-throwing and still tells the caller the outcome. Callers then need to check the result and stop treating a partial tree as done. A test should run two copies on one instance and assert that progress restarts from zero both times, and should force a failure midway to assert that false comes back.